In the log view, setting a band filter with several bands and also a start date gives a broken filter query. The date condition is not joined correctly after the band OR group, so the filter fails. Band plus date filters should combine cleanly, so that only QSOs matching both are listed.

The filter builder collects conditions in _sb. When a date condition follows something already in _sb, it appends " AND " and nothing else. The band part closes its OR group with a ")", so a following date gives "... (Band='20m' OR Band='40m') AND Datum>='20240302' )". That has an unmatched closing parenthesis, because the date clause carries its own trailing " )". The fix I want is to check whether _sb currently ends in ")" and, if it does, append " AND (" so the date opens its own group. This goes in both date branches, the start date and the end date. I prefer this over changing how the band group closes, because the mode-then-band form is already asserted and has to stay exactly as it is.

The test continues from the mode plus multi-band case. It picks ">=" for the start, waits for the end to switch to "<=", sets the band items and a date index, and then asserts the full WHERE text, "(Mode='CW' ) AND (Band='20m' OR Band='40m') AND (Datum>='20240302' )". It also checks that only HB9DDD remains in the list.